In the voucher edit form, clicking a row in the entries grid has no effect. The plugin implements RowClickEventListener, but it never receives row-click events, so the clicked entry row is not remembered. Clicks on entry rows should reach the plugin and be recorded.

VoucherEdit extends AbstractBillPlugIn and implements RowClickEventListener, and it has the callback for row clicks. Nothing subscribes it to the entries grid, though, so the grid never calls it. Implementing the interface is not enough. The plugin has to be added as a listener on the control. The usual place for that is registerListener(EventObject). I'll override it, call super first so base registrations still happen, then fetch the grid through getView().getControl(ENTRIES) as an EntryGrid and call addRowClickListener(this). Doing it there, and not lazily inside some other handler, makes sure the listener is attached once, before any user interaction.

getControl could probably return null if the form has no such control. The entries grid is core to a voucher, so I won't guard against that. The test should build a view with an "entries" EntryGrid, add the plugin, call registerListener, fire entryRowClick(1), and assert that the page cache key "entryRowClick" holds "1". That pins down both the subscription and the existing handler's effect.